In the order details screen, once a vendor row with status -1 hides the call-vendor icon, other vendor rows can also end up without the icon because rows are reused. Vendors whose status is not -1 should always show the icon so customers can call them.

In the vendor branch of OrderDetailsAdapter's convert, callVendorIv is set to INVISIBLE when shopDataBean.status is -1, and nothing in the branch sets it back. The adapter recycles row views. So once a holder has shown a -1 vendor, any later vendor bound to that holder keeps the hidden icon, even with a normal status. The existing comment even notes that nothing makes the icon visible again. The fix is to add an else branch that sets the icon VISIBLE. That way every bind decides the icon's state from the current item alone. Another option is to reset visibility before the check, but an explicit if/else reads more clearly next to the comment, which I'll rewrite to explain the reason.

The click listeners on call_vendor_iv and vendor_status_tv stay registered either way. An INVISIBLE view shouldn't receive taps, so that seems fine, though the click handler probably deserves a look. A test should bind a -1 vendor and then a normal vendor onto the same holder, and check that the icon is visible the second time.